When an AspectRatioImageView that caps its width by a fraction of an ancestor is measured in a window that has no such ancestor, the ancestor walk climbs past the window's root. Measuring should then succeed with no cap, as a plain view would.

In onMeasure, AspectRatioImageView walks up through its parents looking for the ancestor whose size sets the width cap. It steps with parent = (View) parent.getParent(). That holds while each parent is a View. But the window's root has a parent that is not a View, so the walk fails with a ClassCastException once it reaches the top without a match. I want the step to check with instanceof View and set parent to null when the check fails. That should end the walk with no cap, and the measured width is kept. This way also handles views that are not attached at all, since there getParent() is probably null. I prefer this to catching the exception or special-casing the decor view.

In ViewsTest I add a case in the same method as the existing cases. It makes a view with the "0.5" fraction and sets it directly as the activity's content, so no ancestor gives a cap. It then measures the view with EXACTLY 300 for width and AT_MOST 1000 for height. It expects a height of 150, the same as the uncapped "1.0" case.